Several test classes carry their own copies of the same small helpers: reading a row's text view, counting the commands the stub server received, and standing up a throwaway HTTP server that always returns a fixed reply. The list-screens test builds and stops its own server just to send a bad status byte and a truncated reply. The copies drift apart and add noise to every test. The tests should share one version of each helper from the common test base, with no change to what any test checks.

In the list-screens test, the error-reply case builds its own `HttpServer` on an ephemeral localhost port. A one-element array holds the current body, and the handler writes that body back. The test points `wikiApplication.serverUrl` at this server and stops it with `stop(0)` only after the loop. If an assertion fails partway, that stop never runs and the server keeps running. The chat test has an almost identical fixture of its own. `text(ListActivity, row, id)` also repeats the same find-view-and-read-text step that the chat and media tests define separately.

I'm moving all of this into `AppTestCase`. `answerWith(byte[])` sets a volatile reply and starts one static server on first use, so any test can point the app at it. Here the loop becomes a single call per body, `wikiApplication.serverUrl = answerWith(body)`, and the manual create, start and stop go away. The server now lives for the whole run instead of one test. That is fine, because each call replaces the reply before the request goes out. The reply must be volatile because the server's handler thread reads it. The list-screens `text` overload stays, since callers pass a screen and a row, but it hands the row view to the base `text(View, int)`. After that, `View`, `HttpServer` and `InetSocketAddress` are no longer needed in this file.

The chat and media tests lose their copies at the same time. The sign-out that each class did after its tests moves into the base setup, and `commands` becomes a shared counter over the stub server's command list. The assertions in this test should come out exactly as before. The one-byte body `{1}` should give the "Failed with status=1" toast on each of the popular, live feed and near-me screens, and the seven-byte short reply should give the EOFException toast.